Several list screens, including the running-charges list, drive the pull-to-refresh layout through single-letter methods and types (`a()`, `F(false)`, `K(this)`, `o(...)`, imports from `e.f.a.a.*`). Nobody can tell from these names what the screen asks the layout to do. They also probably don't line up with the library's public API. The screens should talk to SmartRefreshLayout through its documented listener interfaces and setters, so the code reads clearly and stays in step with the library. Refresh behaviour must stay the same.

This activity implements an interface imported as `d_2` and overrides `o(refreshLayout: j)` to call `viewModel.loadRunningList()`. During setup it calls `F(false)` and `K(this)` on the refresh layout. `onListLoaded` calls `a()` to end the refresh. None of these names say anything. My reading is that `d_2` is the refresh listener, `j` is the layout interface, and the three calls are disable auto load-more, register the refresh listener and finish the refresh. I'll point these at `OnRefreshListener`, `RefreshLayout`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `finishRefresh` and `onRefresh`.

I could rename `d_2` and `j` everywhere they appear. Instead I'll import the real types under the existing short names with `import ... as`. That way the class header, the interface list and the override's parameter type stay as they are, and the edit stays small. Only the import lines, the called method names and the override name change. The override name matters most: if `o` stays when the interface declares `onRefresh`, the class no longer satisfies the interface and won't compile.

The other screens that use the layout need the same mapping, applied the same way: `MessageListFragment`, `MyPrivatePileListActivity`, `StationListFragment` and probably more. Those also use `b` → `OnLoadMoreListener`, `J` → `setOnLoadMoreListener`, `D` → `setEnableRefresh`, `H` → `setEnableLoadMoreWhenContentNotFull`, `I` → `setNoMoreData`, `q` → `finishLoadMore`, and `j(...)` → `onLoadMore`. Other short calls, like `MultipleStatusView.f()`, still need a look. A test should pin down three things here: a pull-down reaches `loadRunningList`, the refresh indicator stops once the list arrives, and auto load-more stays off.